The observable wiring in the data editor widget's setup relies on generic type inference that the Java compiler cannot resolve, so the class does not compile cleanly: the validation-result, validation-request and initialization-state streams come out with the wrong or unknown element types. The streams should keep their current behaviour and compile with correct types.

The setup builds three streams off getNativeObservable() and mNewDataObservable. In two places it calls FwfEvent::castPayload as a bare method reference inside map. castPayload is generic, and nothing in the chain fixes its type argument. Later calls need it fixed. The validation chain calls getPayload() and hands the result to getValidationResult. The initialization chain filters on Optional and then calls startWith(false). Inference probably cannot push those later requirements back through the chained map calls, so the payload type is left unresolved. The third stream maps every new value to FwfNotification.INSTANCE and then merges with getValidationRequestSubject(). The element type inferred from the lambda is probably narrower than what the subject emits, so the merge fails to type-check.

The fix with the least impact is explicit type witnesses: FwfEvent::<FwfDataValidator>castPayload, FwfEvent::<Boolean>castPayload, and <Object>map for the request stream. I prefer this to adding casts or declaring intermediate variables because runtime behaviour stays exactly the same. The main check is compilation. A test could also confirm that the initialization stream still emits false first and skips events that have no payload.